The baby member list adapter is built against adapter classes from an `adapter` package, and its avatar loading calls request methods named `i`, `W` and `j`. The rest of the height/weight module is moving to the BaseRecyclerViewAdapterHelper library and readable Glide calls. This adapter should match, so it compiles alongside the others and stays maintainable.

BabyMemberAdapter extends BaseRecyclerAdapter and uses BaseViewHolder, both imported from the `adapter` package. When a head image exists, it resolves the URL through OssUtils.downloadHeadCover. The callback then chains `i()`, `W(R.drawable.default_head)` and `j(R.drawable.default_head)` on GlideProvider's request manager before load and into. The comment says the intent is default options plus a placeholder and an error image, so I read those calls as asDrawable, placeholder and error. Sibling adapters such as BabyHomeAdapter now import BaseQuickAdapter aliased as BaseRecyclerAdapter from com.chad.library.adapter.base. I'll do the same here, because the alias keeps the class declaration and the rest of the file untouched. Renaming everything to BaseQuickAdapter would only widen the change.

The Glide chain is null-safe, so the callback's last expression is an optional Target. The callback probably expects a Unit-returning lambda, which needs a look, so I'll end it with an explicit Unit to keep the types clear. The fallback path that shows the girl image for any sex other than 1 stays as it is. A test should check that a member with an img gets default_head as both placeholder and error image, and that the URL from OssUtils is loaded into babyHead.